The order-creation fragment still writes the selection flag on charge-setting entries under the name `select`. The charge-setting model's selection property is now exposed as `isSelect`, so this fragment no longer matches it. The flag is used in several places: marking the first duration as the default, resetting the list when switching between text and video consultation, and highlighting the entry the user taps. Each of those places needs to set the flag under its current name. Pricing and default-selection behaviour should stay exactly as it is today.

Right now this fragment sets `chargeSettingList.select` in every place it manages selection on charge-setting items. It clears the flag on every entry of `timeList` and sets it on index 0 for both the image/text path and the video path. It sets it to `index == 0` when a `consult_charge_settings_tw` or `consult_charge_settings_sp` list arrives. In the adapter click handler it sets it to `it.id == bean.id`. It also sets it to true on `timeVideo[0]` before handing that list to `lsTimeAdapter`. The model's selection property is now named `isSelect`, probably as a boolean property following the `is` naming convention, so each of these writes has to use that name instead.

I'm keeping this a pure rename. I could add a `select` alias on the model to avoid touching this file. That would leave two names for one piece of state, and other callers that have already moved would drift from this one. Every site here is a plain assignment, so switching to `isSelect` keeps every boolean expression the same. The default is still index 0. The tap still matches on `id`. The `tv_money_main` text still shows the cost of the chosen entry. The `timeSettingImageId` and `timeSettingVideoId` assignments are untouched.

Beyond this fragment, I need to check the time adapter behind `lsTimeAdapter` and any layout or data binding that reads the flag. Those probably also have to read `isSelect`, otherwise the highlight would stop rendering even though the fragment sets it correctly. Other screens that build lists of the same model need the same check. I'll search the project for remaining `.select` uses on this type.

A test should pin down the selection behaviour itself. After loading a text list or a video list, only the first item has `isSelect` true. After a click, exactly the tapped item's `isSelect` is true and the money text equals its cost. Switching consult type should reset the selection to the first item of the new list.